The academic Task 1 screen still loads its banner with the placeholder unit ID "YOUR_BANNER_AD_UNIT_ID" instead of the app's configured banner unit. It should use the same configured unit as the other screens, so its banner actually serves ads and behaves like theirs. The screen's network request queue should also stop when the screen is destroyed rather than outlive it.

Right now w1_academic builds its banner view with a hard-coded "YOUR_BANNER_AD_UNIT_ID". It never gets a real ad unit. I think the other screens take Splash_Screen.bannerAdUnitId, so I'll point w1_academic at that same field. Putting another literal here would just let this screen drift from the rest. While I'm in there I'll also override onDestroy to call requestQueue.stop(). Each onCreate starts a new queue, and its dispatcher threads should end with the screen. Otherwise recreating the activity probably piles up live queues.

The ads test already checks w10_About and w5_ActualTest_Que. I'll add w1_academic with its w1RecyclerView, expecting a 160 bottom margin once the banner loads. The existing checks only looked at the child count and the margin, so a placeholder ID would still have passed. I'll make the helper also assert that banner.getAdUnitId() equals the expected unit. That check matters in both directions: the null-unit case should show a null ID, and the configured case should show "unit/banner".